The menu screen breaks in two situations. When no diet with macronutrient goals has been saved yet, opening or refreshing the menu still tries to size the portions against goals that do not exist. When a food the user had picked is later edited into a different list, the saved choice can point past the end of the shorter list, and the screen fails instead of showing a portion. The menu should simply do nothing until a diet exists, and a stale choice should fall back to the first food in that list. The fragment menu screens need the same behaviour.

The refresh method in Cardapio starts by reading `bd.getUltimaDieta(1)` and goes straight into formatting and sizing portions from its carbohydrate, protein and fat goals. Each of the three sizing methods reads the per-meal target, fetches a fresh list with `getGramasPorcoesCarboidratos`, `getGramasPorcoesProteina` or `getGramasPorcoesGordura`, and calls `get(index)` on it with the saved `indexCarbo`, `indexProteina` or `indexGordura`. Nothing compares that index with the list it is used on.

The first problem is that there may be no diet at all. `getUltimaDieta` probably returns an empty object with a `KEY_ID` of 0 in that case, and parsing its goals with `Double.parseDouble` would throw. That error ends up in the surrounding catch, which probably does the same as in the fragments and restores default portions. That is the wrong reaction: the user has changed nothing, and there is simply nothing to size against yet. So right after reading the diet, I return early when `getKEY_ID()` is 0. The return has to come before the warning fields and text views are touched, so the screen keeps whatever it already shows.

The second problem is the stale index. A food can be edited so it moves to another macronutrient list. The list it left becomes shorter, and a saved index that pointed at the last entries is now out of range. `get` then throws. I could leave that to the catch path, but then one stale choice would throw away every saved portion, not just the one that no longer fits. Clamping to the last entry would be an arbitrary pick. Resetting the index to 0 gives a predictable first food, and it is the same rule in all three methods, which I note once in the carbohydrate method.

On bounds, the check is `index >= size()`, so an index equal to the size, which is one past the last element, also resets. I do this straight after the list is fetched and before any `setText`, because the description and macro fields all read from that index. The reset writes to the field itself, so the corrected value carries into later calls and into whatever persists these indexes. That persistence still needs a look to confirm it saves the corrected value. A negative index, such as from an empty list, is not covered by this check and remains a separate case.

The fragment menu screens, FragmentMainCardapio and FragmentDietaCardapio, follow the same pattern of diet lookup and three sizing methods. They get the same early return and the same three index resets. Their comments that describe the catch path and the sizing methods also need updating, so they no longer list an out-of-range index as something that reaches the catch.

A test should first cover an empty diet table: opening the menu should not fall back to default portions and should leave the views untouched. It should then save a choice near the end of one list, move that food into another list, and refresh. The affected source should show the first food of its list, and the other two choices should stay as they were. A final check should confirm that an index exactly equal to the new list size is reset too.